The shark alert dialog uses an image-option call that the project's image loader version probably does not support, so the dialog may not build. It should build, keep caching and rounded corners, and still show the default placeholder while images load.

In the dialog's constructor, `DisplayImageOptions` is built with disc and memory caching, `ImageScaleType.EXACTLY_STRETCHED`, and a `RoundedBitmapDisplayer` with a radius of `EnvConfig.convertAdaptWidthInt(8)`. The loading placeholder `R.drawable.default_image_bg` is set through `showImageOnLoading`. Most likely the Universal Image Loader jar bundled with the project predates that method, so this call is the one that fails to build. Upgrading the library would fix it too, but it would affect every other screen that loads images. The smaller fix is to use `showStubImage`, the older builder method for the loading placeholder, and leave the caching, scaling and rounded-corner settings exactly as they are.

I still need to check whether other classes call `showImageOnLoading` and would need the same change. I also need to confirm that `showStubImage` in this version only sets the loading image and does not also set the empty or failure image. A manual check should confirm three things: the dialog opens, `default_image_bg` appears while images load, and loaded images have rounded corners.